The page-event report handler for the web view bridge no longer builds. It still uses the old handler and callback names, and the old event tracker package and method. Web pages must still be able to send an action with its comma-separated data through the bridge. A failure must still answer the page with "0". The handler should build against the bridge and reporting APIs that the other bridge handlers now use.

Right now EventReportHandler implements WVJBWebView.k, overrides a, and takes a WVJBWebView.n<Any> callback. It calls EventTracker.ActionLogSender.sendAction through helper.EventTracker. None of these names are clear, and they no longer match what the rest of the project uses. LoginRedirectHandler, LoginNavigationHandler and the calendar handler are moving to WVJBWebView.WVJBHandler with a handler method. Their callback is WVJBResponseCallback<Any?>, and they reply through onResult. Event tracking now goes through reporting.EventTracker with ActionLogSender.send. I'll bring this handler in line with them. A local adapter would only keep two naming schemes alive.

The behaviour has to stay the same. If the JSON has act and data, data is split on commas and sent. If act is present without data, an empty list is sent. If neither is there, nothing is sent. On any Throwable the stack trace is printed and the page gets "0" through onResult. The middle of the method probably touches BigDataReportV2 or callbacks too, so I still need to check it for old names. The T and R type parameters are unused, and I'll leave them as they are. A test should cover four cases: act plus "a,b" sends the list [a, b], act alone sends an empty list, a payload without act sends nothing, and malformed JSON replies "0".